Two things in the table settings behave wrongly. In the cards display section, tapping beside a sort option's label, on its chip area, does not reliably choose that sort order. On the "Keep screen on" row, tapping the switch itself may not turn it on. Separately, when I turn on run-it-twice at one table, choose "ask" at a second table, and then switch back, the first table shows the second table's choice instead of its own. Taps should do what they look like they do, and each table should always show its own stored choice.

I start with the run-it-twice bug, because the cause is visible in TableViewModel. When the active table changes, the view model records activeTableId and then starts a collector on tableStorage.r2tStateFlow for that table. It does this only if r2tJobs has no entry for that id yet. Collectors for earlier tables are never stopped, and they all write into the one shared _uiTableSettings. So after I visit table A and then table B, both collectors are alive. Switching back to A starts nothing new, and the last value written, B's Ask, stays on screen. The time bank collector has the same shape: it is launched inside the same guard and is not kept anywhere, so it cannot be stopped either.

One could keep every per-table collector and filter each write on whether its table is still active. I prefer to cancel all existing R2T jobs and the time bank job on every switch, then launch fresh collectors for the active table. That way only the active table's collectors write the shared settings. A new collection probably emits the stored value straight away, so the screen catches up even when returning to a table seen before. That emission on collection is what the fix depends on, so I want the test to exercise it rather than assume it. To cancel the time bank collector I need to keep a handle to it in a new timeBankJob field. The comment above r2tJobs also needs rewording, since the map no longer holds one live collector per table. Cancelled jobs stay in the map until they are overwritten, which does no harm because the next switch cancels them again.

For the taps, the fix lives in the TableSettings composable and still needs a closer look. Probably the sort chip's click handling sits on the label rather than the whole chip. Probably the keep-screen-on switch is either not toggleable itself or its row and the switch disagree about who handles the click. I want the whole chip to select its option and the switch itself to toggle.

The UI test renders TableSettings with card sorting enabled and records every TableAction. It opens "Cards display" under "Interface and experience" and clicks the parent of the "Low to high" text, not the text. It then expects exactly one ChangeSortCardsSetting carrying PlayerCardSort.LowToHigh. Next it clicks the toggleable node whose parent has the text "Keep screen on" and asserts that the node is on.

The view model test sets up two rings with R2T enabled. It makes the first table active, sets it to On and waits until the state shows On. It then makes the second table active, sets it to Ask and waits for Ask. Finally it switches back to the first table and waits for On again. With the current code that last wait fails, because table 2's collector is still alive and its Ask is what the shared settings show.